The LiveData helpers (mergeLiveData, mergeLiveDataVariant, setIfNotEqual, setIfChangedWhenActive, and in other view models launchLiveData and setWhenActive) are imported from several different packages across view models. So is successOrNull. They should each come from one canonical location so the code is consistent and easier to maintain.

Right now this voucher view model pulls mergeLiveData, mergeLiveDataVariant, setIfChangedWhenActive and setIfNotEqual from an extensions package, and successOrNull from a resource package, while Resource itself already lives in app.core.queue. Other view models import the same helpers from util, utils, livedata, ui or extensions, and successOrNull from state. The names are identical everywhere, so callers don't care which copy they get. The scattering is the problem. It invites the copies to drift apart and makes moving things around harder.

I'll point every view model at app.ui4 for the LiveData helpers and at app.core.queue for successOrNull, next to Resource. Only the helpers that have a canonical home change. intOrDefault, parseError and nullIfBlank stay where they are. Call sites don't change, so the build and the existing view model tests serve as the check. The canonical versions need to have the same signatures, especially the generic and variant overloads of mergeLiveData. Whether the old package copies can then be deleted still needs a look for remaining users.